Opening a document through the HTTP URI domain changes redirect-following for every HttpURLConnection the JVM creates afterwards, not just this one. Other code in the same process sees its redirect behaviour silently changed. Also, a connection whose input stream fails to open is left open.

Right now the domain calls the static HttpURLConnection.setFollowRedirects(m_FollowRedirects) before opening the connection. The existing comment already admits the setting is JVM-wide. So one parser configured not to follow redirects flips the default for every unrelated HTTP client in the process, and the reverse is true as well. Instead, after source.openConnection() I set the flag with the per-instance setInstanceFollowRedirects. The URL comes from an arbitrary sysid, so openConnection may return a non-HTTP connection. I guard the call with an instanceof check, and only HTTP connections get the setting. The comment about the JVM-wide setting gets replaced.

Separately, when getting the input stream throws an IOException, the code converts it into a ParserEventIOException without releasing the connection. I call disconnect() before rethrowing so the socket is not left open. A test should show that the global HttpURLConnection.getFollowRedirects() stays unchanged after parsing with redirects turned off. It should also show that redirects still follow m_FollowRedirects for the parsed connection.